On the local video picker, turning the phone rebuilds the grid after its thumbnails are gone, and the grid then fails when it builds its cells. Tapping a video should still open the upload screen, even when no thumbnail is there for it.

In the grid adapter's getView, each cell calls loadBitmap with a placeholder taken from BitmapList.list.get(position). The code assumes that list stays in step with the adapter. When the screen is made anew, for example after rotation, the list probably holds fewer entries than the video list, or none. The get call then throws out of bounds, so the cell is never built and its click listener is never attached. Rebuilding the thumbnails on recreate would be a larger change. The placeholder is only cosmetic, so I will pass null when position is not below the list's size. I still need to check that loadBitmap and the task it starts accept a null placeholder and show nothing. The position is still handed to the task as before.

A test should build the picker with one video and one bitmap in BitmapList.list, recreate it, and lay out the grid. It should then click the first cell's image and assert that the next started activity carries the video's path in its "data" extra.